Typeface setup is split across several font-loading classes in different packages. Some screens import `fonts.FontLoader` and read `typeface`, others read `mainTypeface`, and at least one uses `app.font.FontLoader.loadFont(activity)`. The result is scattered, inconsistent font handling, and it is hard to tell which font a given screen really gets. The goal is one font loader in the app's own util package, with a single shared game font that every screen uses. The emoji/sound feature's dialog and invite text must keep showing the same game font as the rest of the UI.

In this activity, the confirm dialog's title, message, yes and no buttons, and the `inviteText` label all call `setTypeface(FontLoader.typeface)`, with `FontLoader` imported from `fonts`. The text sizing and layout math next to those calls uses `GameUtils.refHeight`, `scaleHeight` and `StringUtils.setScaledTextSize`. That code is fine and has nothing to do with fonts, so I leave it as it is. The one line that needs attention is the `textView3` size being set to 34 and then overridden to 28. That is existing behaviour, and I don't touch it.

The underlying issue is duplication. Other view holders reach for `FontLoader.mainTypeface` from the same `fonts` package. The offer dialogs go through a different `app.font.FontLoader` and call `loadFont(activity)` on every use. I'm consolidating on `com.drarirel.beloteonline.util.FontLoader`. For code that can rely on a font already being loaded, it exposes a static `gameFont`. For call sites that have an Activity and may need to load lazily, it offers `getTypeface(activity)`. In this file every use is a plain static field read, so each call becomes `FontLoader.gameFont` and the import switches to the util package.

I could keep both `typeface` and `mainTypeface` as aliases in the new class. That would make the change smaller, but it keeps the ambiguity that prompted the work, so I'm collapsing them into one name. I also considered having every site call `getTypeface(activity)`. That would be safe, but it isn't needed for views built inside an Activity after startup, and the view holders have no Activity at hand, so the static field is the common path.

The main risk is initialization order. A static `gameFont` is only non-null once something has loaded it. If it is null at the moment this activity runs, `setTypeface(null)` falls back to the default font, so nothing crashes but the text is styled wrong. I still need to check where the new loader fills `gameFont` and make sure that happens before this activity and the recycler holders inflate. The old `typeface` and `mainTypeface` may also have pointed at different font assets. If so, choosing one for `gameFont` changes how one group of screens looks, and that needs a visual check.

Beyond this file, every importer of `fonts.FontLoader` or `app.font.FontLoader` has to move over. That includes `RewardIntroViewHolder`, `NotePackViewHolder`, `RewardViewHolder` and `OfferDialogs`, plus others I still have to grep for. Once nothing references the old classes, they can probably be deleted. A test should pin down that `FontLoader.gameFont` is non-null after app start and is the same instance the dialogs and view holders receive. It should also check that `getTypeface(activity)` returns that same typeface, so the two access paths can't drift apart.